Every permission request (saving a permission, loading groups or categories, removing a group or category) spells out the same anonymous Reply subclass just to send a successful answer to one place and a failed one to another. The boilerplate repeats in the model and in both presenters. It buries the only part that differs, so a simple, shared way to say "on success do this, otherwise that" is wanted.

Right now each call site builds an anonymous PermissionModel.Reply and overrides onReply(boolean ok, String raw) with the same if/else. The ok branch goes to a view or listener method, and the else branch passes raw to onError. In addPermission the ok branch calls listener.onAdded() and ignores raw. PermissionGroupPresenter and PermissionCategoryPresenter repeat this shape for getGroups, removeGroup, getCategories and removeCategories. I want a static factory on Reply that takes two Consumer<String>s, one for success and one for failure, and routes raw accordingly. Keeping it inside the abstract Reply means the result.success reading stays in one place, and subclasses that need more can still override onReply.

The inner parameter can't be named ok, since that now names the consumer, so I call it success. Method references like view::onError and getViewState()::onComplete fit Consumer<String> directly. addPermission takes a lambda that drops raw. getCategories is the odd case because it must call hideProgress before both outcomes. Each lambda does that first, so progress is hidden on failure too. A test should check that success calls only the first consumer with raw and that failure calls only the second.